The helper that decides whether content can scroll up or down at a touch point has an unclear name. When it searches the views under the point, it should stop at any view that scrolls its own content, such as a list, scroll view, web view or RecyclerView. It should not descend into that view's children, so pull and drag gestures respect the inner scroller.

Today b_2 hands both checks to c_2 whenever no override b is set: c_2.a(content, a, c) and c_2.b(content, a), using the stored point a. The class name says nothing, and how it treats nested scrollers still needs a look. Whatever walks the tree at the touch point needs a clear rule for where to stop. If it goes past a list or RecyclerView, it lands on a row that cannot scroll, and the answer is wrong. I'm moving this logic into ui.scroll.ViewScrollUtils with the methods canScrollDownAt and canScrollUpAt, and b_2 will call those.

The stopping rule is a plain type check. I'm putting it in ViewUtils as isScrollLocked because it is a general view predicate. It matches AbsListView, ScrollView and WebView. It also matches the androidx ScrollingView and NestedScrollingChild interfaces, which cover RecyclerView, NestedScrollView and custom nested children. Asking canScrollVertically on every view would not tell the search where to stop. HorizontalScrollView is not a ScrollView, so the search still descends into it. A test should check two cases: a point over a RecyclerView row returns the RecyclerView's own answer, and a plain layout is searched through.